The return policy bottom sheet in listing detail no longer builds against the current code. It still uses the old bottom sheet props type and old parameter names for the sheet header, the design system spacer and text components, and the custom text colour. Its preview also calls a sheet function that takes a refund policy and a close callback, which the module no longer has. Please bring this file in line with the renamed props and component APIs so the module compiles again. The preview should render the Swaps sheet with realistic sample text for the title, body and both bullets.

Right now the preview, `PreviewReturnPolicyBottomSheet`, calls `ListingDetailReturnPolicyBottomSheet(refundPolicy = refundPolicy, onCloseClicked = {})`. That is an older entry point that takes a refund policy model. The real sheet is `ListingDetailReturnPolicyBottomSheetComposables.ReturnPolicyMoreInfoBottomSheet`, and it takes a props object. Both it and `Body` are typed against `ListingDetailBottomSheetProps.ReturnPolicyMoreInfo`. The sheet passes `onCloseClick` to `ListingDetailBottomSheetHeaderComposables.BottomSheetHeader`, `space` to `DesignSystemSpacer` and `textColor` to `DesignSystemText` for the circled number. None of these match the current APIs. The props type is now `BottomSheetProps`, the header wants `closeAction`, the spacer wants `spacing`, and the text colour parameter is `color`.

The cause is a set of renames elsewhere that this file never followed. So the fix is mostly mechanical. I update the import and the two function signatures to `BottomSheetProps.ReturnPolicyMoreInfo`, and rename the three call-site arguments. Keeping a typealias or a compatibility overload under the old name would only hide the drift. Those renames already run through the other sheets, for example the delivery info sheet moving to `BottomSheetProps.DeliveryInfoMoreInfo` and its date formatter moving to `pattern`. So this file should match.

For the preview, I drop the old function call entirely and build a `BottomSheetProps.ReturnPolicyMoreInfo` directly. It gets no-op `closeAction` and `learnMoreAction` lambdas, the "GalroTro Swaps" title, the August 15, 2023 body, and the two bullet header and body pairs. The sibling preview uses the same sample values, so the two stay consistent. Because both callbacks are empty, tapping close or learn more in the preview does nothing. The existing comment about the close callback still holds.

There are two subtler points. First, `toDesignSystemColor` returns an anonymous `DesignSystemTypography.CustomColor`, and its `composeColor` override needs `@Composable`. The interface method is probably declared composable now, and an override has to match that annotation or it won't compile. The body still returns `this@toDesignSystemColor`. That labeled receiver is what keeps it pointing at the `Color` and not the anonymous object, so it must stay as it is. Second, I make `ListingDetailReturnPolicyBottomSheetComposables` `internal`. Its public functions expose the props type, and `BottomSheetProps` is probably internal to the module. A public object would then leak an internal type and fail to compile. The delivery info object is already `internal`, so this also aligns the two.

Some things change alongside this. The other copy of `ListingDetailReturnPolicyBottomSheetComposables` and its preview need the same renames, and that copy also moves its learn-more label to the new string resource. The delivery info previews now have to supply `closeAction` and a null `learnMoreAction`. Anything else that builds `ListingDetailBottomSheetProps` or calls the header with `onCloseClick` still needs a look. I also need to confirm nothing else still relies on the removed `ListingDetailReturnPolicyBottomSheet` entry point.

A test should pin down that the sheet renders the props' title, body and both bullet header and body texts, numbering the bullets 1 and 2 in circles with the Swaps text colour. It should also check that tapping close invokes `closeAction` and tapping the learn-more button invokes `learnMoreAction`, each exactly once. A screenshot test off the updated preview would catch accidental layout changes. The most basic check, though, is that the module compiles again with no leftover references to the old props type.